The app's database still creates a sensor table for a hub's sensors and keeps helper methods to clear it and insert rows into it. Nothing in the app needs hub sensor storage any more, so the table and its helpers are dead weight that misleads readers about what the database holds. Remove sensor storage so the database keeps only cameras, snapshots, NVR channel maps, multi-view page slots and the cloud login, and the class comment matches.

Today onCreate in DatabaseHelper builds a sensor table with dev_uid, sensor_index, sensor_name and extra columns next to page_channel and account. The class exposes deleteAllSensors, which empties that table, and addSensor, which inserts one row from a uid, index, name and extra string. The class comment lists "a hub's sensors (sensor)" among the things stored. I don't see a read path for sensors here, so the table is write-only from this class, and the feature it served is gone. I need to confirm in the rest of the project that nothing still calls deleteAllSensors or addSensor; I expect there are no callers, since nothing else should have to change. I'm removing the CREATE TABLE statement, both methods and the comment mention, leaving the other tables and removeChannel untouched.

One edge case is existing installs. Taking the statement out of onCreate only affects fresh databases; devices that already have the database keep an orphaned sensor table. I'm not adding a DROP TABLE or bumping the schema version, because an unused table is harmless and a version bump would involve onUpgrade handling that I'd want to look at first. A test should open a freshly created database and check that device, snapshot, map_channel, page_channel and account exist while sensor does not, and that adding and removing page_channel rows still works.